Removing an old chat prompt after a newer one has replaced it for the same player also deletes the newer prompt. When that happens, the old prompt's remove action still runs, and the player's next message is lost. Removing a stale prompt should leave the live one working.

Today removeSession in the hash chat input service runs the session's remove action whenever its player is present. It then removes whatever entry sits under that player's unique id in the session map. Suppose a second createSession has replaced the first, and someone later removes the first. The map entry that goes is the live second prompt. The user-visible effect is that the player's next chat line reaches no action. The remove action that fires belongs to a session that was no longer registered in the map.

I'll switch to the two-argument map remove, keyed on the player id and the exact session, so only that same instance is dropped. I'll run the remove action only when the removal actually happened. That avoids a separate lookup-then-remove, and it also stops a double removal from firing the action twice.

The test creates an old prompt, replaces it, and removes the old one. It then chats and expects the log to read "old removed" followed by "answer", with no "new removed".